A note whose key carries a time of day, such as one set for 14:05 today, can fail to show "Today" in the list. Its clock time also shows as "14:5" instead of "14:05". Both should read correctly so dates and times look right to users.

Right now the key parser clears the time of day on the shared calendar first, then calls set() with the hours and minutes from a 12-digit key. The result is an instant inside the day, not its midnight. The relative-date code probably compares that instant against day boundaries, so a key later than midnight can fall outside "today". I could strip the time where the comparison happens, but clearing after set() fixes it at the source. Every key then yields midnight of its day, and leftover milliseconds from earlier use of the shared calendar are still dropped. The comment needs rewriting to match. Any caller that relies on the parsed time of day still needs a look.

The clock formatter joins hours and minutes as plain integers, so single-digit minutes lose their zero. I'll pad minutes below 10. Hours stay unpadded. A test should build 14:05 today, check that its key formats as "today", and check that the clock reads "14:05".